When a money transfer screen binds and there is no saved last state, the presenter starts from a single initial state that subclasses expose as a fixed property. Subclasses need to produce that starting state fresh each time the stream is built, from whatever data they hold at that point, instead of a value settled once. The view state's merge should also keep working with the + operator on its own terms.

In MoneyTransferPresenter the input stream is subscribed on the io scheduler and folded with scan, starting from lastState when present and otherwise from the abstract initialState property. A val contract suggests one value fixed per presenter. Subclasses probably want to build the state from their current arguments or data each time the view binds, and a property backed by a stored field would keep handing back a stale object. I am turning the contract into an abstract getInitialState() function. A property with a custom getter would also recompute, but a function states that intent plainly and keeps implementers from storing a field by habit.

Every subclass that overrides initialState must switch to overriding the function. MoneyTransferViewState now declares plus as an operator itself rather than overriding it from ApiAwareViewState, so I still need to check that the state classes implementing it compile. A test should pin down that with no lastState the scan starts from whatever getInitialState returns at bind time, and that a saved lastState still wins.